The report date sent with a submitted report is formatted with an unclear formatter constant, `s.a.a.i.h.F`. We want the UTC timestamp text to be a standard, full ISO-8601 date-time, so the receiving side can rely on one well-defined format.

In ReportFormStateImpl, the value built for submission takes reportDateTime, shifts it to DateTimeZone.UTC, and turns it into text with `s.a.a.i.h.F`. That name is unclear. I can't tell from the call site what pattern it yields, whether milliseconds or the offset are included, or whether it is even a Joda formatter meant for this. The comment says the field is a UTC timestamp text, so the intent is a standard timestamp, and the code should state that directly.

Joda already ships ISODateTimeFormat.dateTime(), which gives the full ISO form with milliseconds and zone offset. In UTC that should probably render as a "Z" suffix. It fits the existing withZone(UTC) call, so I'll import it and use it in place of the constant. One thing to check: if other code or the server expects the old exact pattern, the change in shape matters. Other places that use the same constant probably need the same switch. A test should fix a known DateTime in a non-UTC zone and assert the exact ISO UTC string that ends up in the c.b wrapper.